The cursor class that walks linked InlineItem nodes between a start and an end bound is named NodeCursor3. The name says nothing about what it iterates and suggests it is one of several numbered variants. Readers of the line-breaking, tab-stop and width-measuring code cannot tell what it is from its name. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The cursor class holds a start and end InlineItem, a current node and a position, with -1 meaning before the start. It has a seeking constructor and a copy constructor, and a static findNextNode helper. Its name, NodeCursor3, hides all of that. I am renaming the class to describe what it walks: a cursor over InlineItem nodes. Only the identifier changes. Both constructors, the static helper, the checked-exception lists and all call semantics stay as they are.

In this file, measureNext's parameter type and the cursor built in the min/max width pass change. The cursor is still built from owner.getFirstChild3() and the last child's previous linked node, so the last child is still never measured. TabStopLayout, LineBoxBreaker (including the probe copy and the findNextNode calls) and LineBreakRules need the same rename. Other users probably exist too, so I'll search the whole project for NodeCursor3 and fix each one. A successful compile with no remaining references is the main check. Existing width and line-break tests should pass unchanged, showing that behaviour did not move.